The live course detail screen no longer fits the rest of the live module. The list screen, the hosting activity and the shared account, task, utility and live-holder code now use different class names, field names and the shared "selected live" slot, but this screen still uses the old ones. As a result it won't build, and it can't share state with the activity that handles its events. The detail screen should work as before on the current APIs: loading the detail, choosing the bottom-bar action, booking, replay, series clicks and cleanup on close.

Right now the detail fragment reads its live from LiveManager.currentLive and checks login with Account.isLoggedIn. It splits task results with TaskFlags, cancels tasks through CommonUtils and implements TaskCallback. It reads LiveInfo through id, isPaid, isBought, liveType, replayUrl, introduction, coverUrl, bookCount, getTimeText and isBooked. The surrounding module now speaks another vocabulary. The list fragment sets LiveManager.selectedItem and uses TaskListener, TaskCode and StringUtils. The activity's update() reads LiveManager.getInstance().selectedItem for event 2 (replay via CurrentLiveHolder) and event 6 (building the order from price, title and liveId). So this fragment has to publish and read the same slot, or replay and purchase will act on nothing.

Most of the work is a one-to-one rename, and I want to keep the control flow exactly as it is. The paid branch still wins over every status except 5. It still sends event 4 when logged out and event 6 after publishing the live. Statuses 1–3 still either build a URL into LiveManager.playUrl and send event 1, or hand the live over and start ZhiboRoomActivity. That handover now goes through CurrentLiveHolder.setLive instead of FaceBitmapUtil, keyed on isNewLive == 0 instead of liveType. onClose still clears the slot. The precondition check moves to liveId >= 1. The detail result for command 100 still replaces the slot and closes the screen on null.

Three spots are not pure renames, and I need to be careful with them. First, replay from the bottom bar used to need a non-null replayUrl. Now it needs a non-empty vid checked with StringUtils.isEmpty, so an empty string also means "no replay". That matches the series click, which already used an emptiness check. Second, the booking guard used isBooked(), which is no longer available on LiveInfo. I'm expressing it as status != 6, because the status switch appears to treat 6 as the already-booked state (the branch before case 7 toasts zb_bottom_yiyuyue). I should confirm that mapping in LiveInfo before relying on it. Third, the web view takes raw HTML through loadDataWithBaseURL with null base URL, text/html and UTF-8, since loadContent isn't there any more and the intro field is now summary.

The Glide call used an unclear method `.a(...)` for the default cover. Using placeholder with the same drawable states the intent directly. The time text comes from formatTimeRange and the booking count from countBespeak. The isResumed and isAdded guards stay as they are, because the reasons for them haven't changed. Putting cancelTasks in StringUtils looks odd, but the list fragment uses the same call, so I'll follow it rather than add a second helper.

Other things that have to move with this: the list fragment and the activity already point at selectedItem. Any other fragment in the module that still writes currentLive, such as the "my live" screen, probably needs the same treatment. LiveInfoRequest and BespeakLiveRequest probably still take the id as a string, so liveId + "" is enough, but it's worth checking.

A test should pin down the event mapping per state. It should cover a paid unbought live in each status, including 5 falling through to event 9. It should check that logged-out users get event 4 on paid and status-7 taps, and that status 7 with status already 6 starts no booking. It should check that replay with empty or null vid sends nothing. On series clicks, only status-4 items with a vid should send event 2, and paid unbought lives should block them. Finally, selectedItem should be set before events 2 and 6, cleared on close, and a live with liveId below 1 should finish the screen.